The abilities screen is only checked by a test that sends the OpenAbilitiesMenuC2S request straight to the server. That skips the path a player actually takes: pressing the menu key and clicking "Abilities" on the pathway screen. If that button broke, or opened the wrong screen, nothing would catch it. The pathway menu tests should cover the Abilities button the same way they cover Recipes, Loadout and Quick Menu. The check should confirm that the abilities screen appears and that the client shows the abilities the server filled in.

The pathway menu test currently sets the player to Sailor at sequence 9. It presses the menu key, clicks Recipes, Loadout and Quick Menu, and asserts that each click opens its screen. The Abilities button is left out of that loop. The only coverage for opening the abilities menu lives in the menu screens test, which fires OpenAbilitiesMenuC2S over LOTMNetworkHandler directly with a Spectator player. That proves the packet handler works, but not that the button sends it. I would rather have one test at the button level than two overlapping ones. So I'll move the check into menuButtonsOpenTheirScreens and delete abilitiesRequestOpensTheAbilitiesScreen, along with the imports only it used.

The new step goes first in the existing test. It presses the menu key, clicks "Abilities", and asserts that mc.screen is a BeyonderAbilitiesItemScreen. Then it checks that slot 0 of the server player's containerMenu is not empty. It also checks that the client menu's slot 0 holds the same Item, via assertSame on getItem(). That pins down both halves: the server filled the menu for a Sailor 9, and the contents reached the client's copy. The old test also asserted that the client menu was a BeyonderAbilitiesItemMenu. I can drop that, since the screen type plus the matching slot already show the right menu is open.

The abilities menu is a real container, unlike the other screens. So I need to call player.closeContainer() before pressing the menu key again, or the later clicks would run with that container still open. I'll add the assertSame and ItemStack imports to this test, and the BeyonderAbilitiesItemScreen import. I'll update the doc comment to describe the new step.